In the add-bill screen, a newly added bill shares the same morning and afternoon session lists as the screen, so editing one bill's sessions changes the others. Also, opening the screen crashes when the teacher's history is empty. Both should behave sensibly.

Right now addNewBill builds a LorroRioDevice and hands it the shared morningSessions and afternoonSessions lists directly. The comment there even says the clone and edit paths give per-item copies. So every new bill points at the same list objects and the same session entries. A change to one bill's sessions leaks into the others and into the templates. I'll match the clone and edit paths by mapping each list into a fresh ArrayList of it.copy() entries. A shallow copy of the lists alone isn't enough, because the session objects themselves would still be shared. This also relies on copy() being a data-class copy whose fields are probably immutable enough, which still needs a look.

Separately, showEmployees reads response[0], which throws on an empty history. I'll use firstOrNull so currentEmployee stays null and no default subject is picked. The code that reads currentEmployee to choose the subject probably needs checking, to confirm it handles null. Tests should check two things: that editing one new bill's session leaves another bill and the templates unchanged, and that an empty employee response still reaches loadSessions without crashing.